The money-transfer response handlers (add customer, sender lookup, transfer quote) all unwrap the server's MRRESP envelope into variables named jsonObject2 and jsonObject3. These names say nothing about what the objects hold, which makes the parsing hard to follow and easy to get wrong. Rename them to describe their contents. Behaviour must not change.

In AddCustomerCallback the response string is trimmed to its outermost braces and parsed into jsonObject. The MRRESP object is then pulled out into jsonObject2, and STCODE is read from it. On status 0 the code clears registerMobileInput and shows a success dialog with STMSG. On any other status it passes STMSG to showErrorMessage. The name jsonObject2 hides the fact that this object is the response envelope that carries both the code and the message. I'll call it result. The sibling handlers in MMMTSend and TransferDetailCallback use the same pattern, and their nested STMSG objects get names that fit their contents: senderDetails for the sender lookup and quote for the charge/total response. All three should move together so the naming stays consistent.

I'm deliberately not pulling the envelope parsing into a shared helper. The code suggests one, but that would change structure and how errors are handled. This task is a pure rename. Every read of jsonObject2 in this file has to switch to result: the STCODE read, the success message and the error message. A leftover reference would fail to compile, so it wouldn't slip through quietly. The keys, the substring trimming and the control flow stay exactly as they are. A test should feed a status-0 response and a nonzero response, and check that the same success or error text appears as before.